The AI chat activity no longer builds against the current chat screen composable. The screen's parameters have been renamed, it expects the Material 3 snackbar host state instead of the Material 2 one, and the helper the activity uses to create the chat's scroll state from the internal package is no longer usable here. The activity needs to pass the same view-model data and callbacks under the screen's current parameter names and types. Closing the info dialog, the snackbars and the chat list scrolling must keep working as they do now, so the AI chat screen stays usable.

AiChatActivity builds a ChatScreen inside setContent. It feeds it fields from uiState (messages, quick replies, inventory level messages, initial messages, placeholder, welcome message, disclaimer, info dialog data, planogram sheet props), the snackbarHostState, an onEvent lambda that forwards to viewModel.handleEvent, a dismiss lambda that sends AiChatScreenEvent.CloseInfoDialog, and a chatScreenState built with rememberChatScreenState from com.pelveno.internal.internal. The failure is a mismatch with ChatScreen's current signature. It probably now takes inventoryMessages, initialMessages, inputPlaceholderText, initialMessageText, disclaimerText, infoDialogData, eventHandler, onInfo, planoGramBottomSheetProps and listState. It also wants androidx.compose.material3's SnackbarHostState.

I'll fix this at the call site and leave the screen's API alone. The uiState field names stay as they are, so the view model is untouched. For the list state, I'll import rememberLazyListState under the alias rememberChatScreenState. That keeps the existing local code that creates chatScreenState unchanged, and it hands listState what is probably a plain LazyListState. Wrapping the state in a new type would mean more code for no gain. The onInfo name is unclear, but it has to keep sending CloseInfoDialog, because that is the only thing the old dismiss callback did.

Switching the snackbar imports to material3 has knock-on effects. Wherever this file calls showSnackbar or checks SnackbarResult still needs a look. Material 3's showSnackbar takes a different set of optional parameters than Material 2's, so any named duration or action arguments must still resolve. The ActionPerformed and Dismissed branches should still compile. I also need to check that the scaffold or host inside ChatScreen is itself Material 3, so the two libraries are not mixed. The first check is that the project compiles. Beyond that, a UI test should confirm three things: dismissing the info dialog results in CloseInfoDialog, a snackbar with an action reports ActionPerformed, and the list state survives recomposition.